Search history drops keywords that are part of a word already saved. For example, after "保湿面膜" has been searched, searching "面膜" or "面" never shows up in history. Every distinct search word should be recorded, on both the search screen and the search results screen, since they share one history.

Right now saveKeyWords checks historyCount.contains(currentText) on the whole comma-joined string before prepending currentText plus a comma. That is a substring test. Any new word that appears inside an older, longer entry is treated as already saved and is skipped. The stored format is newest-first with every word followed by a comma, so I can compare whole words by prefixing a comma to the stored string and searching for "," + currentText + ",". That finds only an exact earlier entry, including the first one, without splitting the string into a list. Parsing into a list would also work, but it is more code for the same result.

Edge cases: an empty history becomes "," and matches nothing. Empty input is already guarded by TextUtils.isEmpty. A word that itself contains a comma could still confuse the format, but that problem was there before and is separate.

SearchResultActivity writes the same shared string with the same check, so it needs the identical fix, and its comment should be updated too. A test should search "保湿面膜", then "面膜", then "面", and assert that the stored value is "面,面膜,保湿面膜,".